The flight-list test that checks the second row's logo stays empty does not clearly flush pending main-thread work after its pause. It calls a wait helper with a condition that is always true, which may return without processing anything. The test should deliberately drain the main looper, and say why it sleeps, so that a wrongly loaded logo would actually show up and fail the test.

The test waits until the list view has two children and the first row's logo drawable is non-null. It then sleeps 500 ms and calls TestSupport.waitFor with a condition that is always true. Only after that does it assert that the second row shows CZ3101 with a null logo. The point of the sleep is to give a wrong logo for the second row time to load. But a load finished on a background thread probably reaches the ImageView through a message posted to the main looper. A waitFor whose condition is already true may return at once without running those messages. If so, the null assertion can pass even when the bug is present. I can't be sure how waitFor behaves without reading it, and that is the problem.

I want the test to say exactly what it needs, so I replace that call with shadowOf(list.getMainLooper()).idle(). That runs every pending main-thread task before the assertions. I keep the sleep and add a comment explaining that it gives a stray logo time to arrive. The file probably already has the static shadowOf import; I need to check that before relying on it. Nothing outside this test method needs to change. Afterwards the test should still pin down the same two facts: row two's flight number and row two's empty logo.